When a tax-at-source result is fetched a second time, the answer comes from the stored result archive. Corrections in that stored result do not come back as declared. The ValidAsOf of an "await correction from company" entry is a month, such as 2026-10. The binding expects a full date, so the month is rejected or rebuilt wrongly. Repeated fetches should return every correction with its month as declared: the await-correction ValidAsOf and the reversal month alike. Clients depend on those months to know from when a category applies and which month is reversed.

Today `AwaitCorrectionFromCompanyType` binds `ValidAsOf` as an `XMLGregorianCalendar` marked with `@XmlSchemaType(name = "date")`, and its schema comment says xs:date. The data we receive, and the domain itself, give a year and month only: a category becomes valid as of a month, the same way `CurrentMonth` and the reversal `Month` are written, for example 2026-11 and 2026-09. A value like 2026-10 is not a valid xs:date. So on the path that reads a stored result, the correction either fails to bind or comes back in a form that no longer matches what was declared.

The fix belongs in the binding. I will declare `ValidAsOf` as gYearMonth, in both the annotation and the schema documentation comment, so it matches the real data and the neighbouring month fields. I could pad the value to a full date somewhere on the way in and cut it back on the way out. That would invent a day nobody declared and spread the conversion over every reader. The schema type says what the field means, so changing it is the honest fix. The Java field stays an `XMLGregorianCalendar`, so callers that read it keep compiling. The schema source these bindings come from probably needs the same change, or the next regeneration will undo it. I still need to check that. I also want to search for any code that builds `ValidAsOf` with a day set, because it would now write a value the schema rejects.

The existing test in `SalaryDeclarationConsumerEndpointTest` writes the stored contributions XML with a single tax-at-source contribution. It carries a current month and `CurrentConfirmed` but no corrections, and it only checks the first get. That is why this gap was never caught. I will extend that stored XML with two `Correction` elements in order. The first is an `AwaitCorrectionFromCompany` with `ValidAsOf` 2026-10 and a `TaxAtSourceCode` of A0N. The second is a `Reversal` for 2026-09 with old and new taxable earning and tax-at-source amounts. The reversal is there so the test covers both kinds of correction, keeps their order, and confirms the reversal month still works next to the changed field.

The first get still checks the lastname Huber and the summary count of two salary tags. After that call the archive sits in sent/. A second get with the same request then answers from the stored result, which is the path that has to read the corrections. The test has to pin down that second response. It takes the first person's first `TaxAtSourceSalary` and reads its `getCorrection()` list as `CorrectionResultType`, which needs an import from the salarydeclaration binding package. It asserts that element 0's await-correction `ValidAsOf` formats as "2026-10" and that element 1's reversal month formats as "2026-09".

I compare with `toXMLFormat()` and not with field values, because the exact lexical form is the contract with clients. With the old date typing, the first assertion would break or show an altered value, so the test guards against the type drifting back.